The administration factory hands out a single applicability manager for the whole session, tied to whichever publication identifier was passed first. Every later call returns that same manager whatever identifier it passes, so work on a second publication, such as initializing all applicability, actually runs against the first one. A user administering several publications from one session gets wrong or silently misdirected results. Asking for the applicability manager of a publication should give one that works on that publication, and repeated requests for the same publication should keep returning the same manager, as already happens for retrieve and mark managers.

Today getApplicabilityManager keeps one field, applicabilityManager. On the first call it takes applMgrLock's write lock, checks again, and builds an ApplicabilityManagerAccessDecorator around a new ApplicabilityManagerImpl with the identifier it was given. Every later call skips straight to returning that field. The comment even admits it: the identifier matters only the first time. So a second publication's calls go to an ApplicabilityManagerImpl bound to the first publication. The retrieve and mark managers in the same class already avoid this by keeping a map per PublicationIdentifier, so the fix is to do the same here.

I'll replace the field with a final HashMap keyed by PublicationIdentifier, built in the constructor next to retrieveManagerMap and markManagers. getApplicabilityManager then takes the write lock, looks up the identifier, builds and stores the decorated manager if it is absent, and returns it, unlocking in finally. I'm dropping the unlocked null check in front. With a plain HashMap, a read outside the lock while another thread puts an entry is not safe, and taking the read lock first and then upgrading adds complexity for a cheap call. A single write-locked section is simple and correct. The map relies on PublicationIdentifier equality and hashing. The retrieve and mark managers are already keyed the same way, so I assume that holds, but it is worth a look.

clear(publicationIdentifier) drops only the retrieve and mark managers, and its comment says the applicability manager is kept. I'm keeping that behaviour, since nothing in this task asks to change eviction, and only updating the wording to the plural. The class comment that lists which managers are cached per publication needs to name applicability too. One consequence is that the map grows with every distinct publication asked for in the factory's lifetime, like the other maps apart from what clear removes. I'm leaving that as it is.

The test should open two sample publications, get the administration factory from the first session, and ask for the applicability manager of each id in turn. Each one calls initializeAllApplicability with a probe condition that records ICSSessionManager.getPublicationIdentifier() when it is invoked. The recorded list must equal the first id followed by the second. The old code would have recorded the first id twice.